Money's constructor parameters are named inconsistently across call sites, and it is unclear from the names that the amount is in minor units (cents). With the parameters being renamed to make this explicit, the invite bottom sheet's reward text must keep compiling and formatting promo and CGM rewards exactly as before.

Today InviteBottomSheetViewModel builds two reward strings. One comes from promo.rewardAmountUnit with promo.currency, and the other from the CGM campaign amount, kept only when it is above 0L, with amountCurrency. Both fall back to "EUR" and are formatted with toStringWithDecimalsIfAny. Both calls pass named arguments, amount and currencyCode. Once Money's constructor takes amountInCents and currencyCode, as the invites menu call site now uses, the amount name no longer matches and this file stops compiling.

I could rename the argument to amountInCents here too. But these are short two-argument calls where the values already make the meaning clear, so I pass them positionally. That also keeps this file out of any further naming churn. The catch is that order now matters, so I still need to check that Money takes the amount first and the currency second. A test should pin down the formatted promo and CGM reward strings, the "EUR" fallback when the currency is null, and that a zero CGM amount gives no reward.